Redrawing the profile row on the main list breaks the status editor. When the screen is opened with extras but no saved draft, as from a push notification, a redraw wipes what the user has typed. Each redraw also stacks another character-limit handler on the field, so edits near the limit, such as typing before a line break, get trimmed more than they should. Rows that were expanded also snap shut whenever the list redraws. Typed text, the 28-character trimming and expanded rows should all survive a redraw.

When the profile row is built, the code calls editText.setText(bundle.getString("draft")) before checking whether the draft is null. With no extras at all, the bundle is null, the exception is caught and nothing happens. But when the activity gets other extras, such as push-notification data, the bundle exists with no "draft". Every redraw then sets the text to null and wipes the user's typing. I'll move the setText inside the existing null check so only a real draft is restored. That check already guards setEditing and the removal of the extra, so the one-shot restore stays as it is.

The second problem is the listener. Each build creates a new HecameCharacterLimit(28, editText, limit) and adds its watcher without removing the old one. Every notifyDataSetChanged leaves one more watcher trimming the same field, and they probably trim again on each other's edits. That would explain why inserting before a line break cuts back further than the start. I'll keep the current watcher in a field, remove it before adding the new one, and then store the new one. Building the limiter once would be another route, but it is tied to this particular editText and limit view, so swapping the watcher on each build is simpler. On the first build the field is null, and removing a null listener should be harmless.

The expandable area is always forced collapsed, with the negative picture-height margin and GONE, whatever collapseState says. I'll set the margin and visibility from collapseState.get(i) instead. The public list adaptors need the same fix, along with their expand button drawables. The test should open the screen with push data, type a status, check that the line-break case keeps the text exactly, redraw, and assert the text is unchanged. A separate test should open a row, redraw, and check it stays visible.